When the app starts with a token that another device has replaced, the splash screen shows the "another device is using your account" dialog and opens Login. In a fresh process, though, no server endpoints are set up yet, so signing in again from that screen probably cannot reach the server and the user is stuck. Signing in there should work all the way back to the main screen. A one-time-code sign-in should also leave the device's push token at the server, so notifications keep arriving.

In the other-device case, SplashScreen reacts to the "Authorization 💩" reply by calling error_other_device("2") and does not try the next server. In that path next22 never runs, so URLs.base and the endpoints that init_url builds keep whatever they held before. In a new process that is nothing. The existing test in StartAuthTest misses this because, besides the dialog's message, it only checks that Login was started and that the splash is finishing. Earlier tests in the same run have already set up the URLs. My fix in SplashScreen is to set URLs.base to listServer[ix], the server that actually answered, and call init_url() just before the dialog. I prefer this to resetting or guessing a default because the server that answered is known to be reachable.

To make the test honest, I clear URLs.base and call init_url() before the splash, which stands in for a new process. After tapping the dialog's positive button I take the Login it opens and carry on. The test signs in by code, launches the splash again and expects BASE.

Other tests need the same flow, so I add a signInByCode helper and let sendIdentifier accept an existing Login, with a new loginScreen() as the default. The helper skips the notification-permission activity that starts after ActiveCode.

For the push token, the FCM test already sets URLs.fc_token through onNewToken. It now signs in by code and reads /user_info/ with the stored token to check that fb_token is "fcm-s5". The code-sign-in side that sends the token still needs a look to make sure it posts URLs.fc_token. The finally block still resets fc_token, so later tests are not affected.